Several classes declare their state fields, locals and parameters with the concrete StateFlowImpl type, which is an internal implementation class of the coroutines library. They should use the public mutable state flow type instead, so the code depends only on the supported API.

In OfferMapper, wrapStateFlow takes a StateFlowImpl and passes it to a StateFlowAdapter. Callers such as StateHolder2 and the presenters (HelpPresenter, MyBenefitsPresenter, SelectPaymentMethodPresenter, LegacySolOnboardingScreenPresenter) also type their fields and loop locals as StateFlowImpl, even though the values come from StateFlowKt.MutableStateFlow or from helper factories. Naming the internal class ties the code to a library detail that it does not need. The compareAndSet retry loops and the getValue calls only use operations of the public interface.

I will switch the import and the parameter type to MutableStateFlow, and do the same in every caller in the same pass so that the types still line up. Widening the parameter type only loosens what callers may pass. StateFlowAdapter's constructor still needs a look to confirm that it accepts the interface type. A compile check across the callers is the main thing to pin down. Ideally a test should also show that wrapping a MutableStateFlow still reflects its updates.